The parcel creator for CredentialRequest reads its fields through a helper class whose method names are single letters, such as N, G, D, t, r, s, L and y. A reader cannot tell what each call does without opening the helper, which makes the field-by-field parsing hard to review. We want this creator, and the other credential and identity creators, to read their fields through a reader with descriptive method names, so that every call states what it reads. The logic, including field ids, order and the constructor arguments, must stay exactly the same.

CredentialRequestCreator.createFromParcel first calls SysUtil.N to get the end offset. It then loops over field headers and takes the field id from each one. Id 1000 goes to the version code through G. Id 8 is handled in the else branch as a boolean. Ids 1 to 7 go through a switch: D for the booleans, t for the string array, r with CredentialPickerConfig.CREATOR for ids 3 and 4, and s for strings. Any other id goes to L. After the loop, y is called with end. The meaning of each method is only implied by how it is used. That is the whole problem: the code is correct, but it cannot be read at face value.

My plan is to switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call onto it. N becomes validateObjectHeader, G becomes readInt, D becomes readBoolean, t becomes createStringArray, r becomes createParcelable, s becomes createString, L becomes skipUnknownField, and y becomes ensureAtEnd. Another option would be to rename the methods inside SysUtil, but that class is probably used for unrelated things elsewhere. The named reader API is what these creators are modelled on anyway. I am only swapping calls, so the control flow stays put. That covers the id 1000 and id 8 checks ahead of the switch, the separate variables for the two picker configs, the default arm, and the CredentialRequest constructor argument order. Before I commit to the mapping, I still need to confirm that each SysUtil method really behaves the same as its SafeParcelReader counterpart, for example that t returns a String array and not a list.

The same substitution has to happen in HintRequestCreator, BeginSignInRequestCreator and SavePasswordRequestCreator, along with any other creators that import SysUtil. The nested-switch and continue structure in HintRequestCreator has to be left alone. After that, I should check whether SysUtil still has callers or can later be trimmed.

A test should write a CredentialRequest to a parcel and read it back, then check every field. That includes both picker configs staying distinct, the string array, the two strings, and the booleans for ids 1, 5 and 8. It should also cover an unknown field id being skipped without disturbing the fields after it, and missing ids leaving their defaults. Finally, it should confirm that a parcel whose length does not match its header still fails at the end check, as it does today.